The binding class for the touch-action selection row looks up its child views through a project-local helper, views.ViewLookup. Sibling bindings use other helpers. I want this row to use the standard AndroidX view-binding lookup, androidx.viewbinding.ViewBindings, like the rest of the binding classes. Then all generated-style bindings share one library-backed implementation and we stop depending on ad-hoc helpers.

Right now ActivitySettingsTouchSelectActionItemBinding imports views.ViewLookup and calls ViewLookup.findChildViewById for ivCheck, line and tvName. If any of them comes back null, it breaks out of the missingId block. Other binding classes in the project do the same job through different helpers (bindinghelper.ViewFinder, a class named w0.a_2 with an unclear name). So one contract lives in several places. Switching to ViewBindings.findChildViewById keeps the same signature, a root View and an id, so the change is only the import and the three call sites. The casts, the lookup order and the null checks stay as they are. line stays a plain View with no cast. I'm making the same swap in the sibling bindings at the same time, and PopupAppItemRowBinding also takes line1 from the app's R instead of com.applovin.sdk.R.

I still need to check that the viewbinding artifact is on the module's dependency list. I also need to check whether ViewLookup still has callers once this is done. A test should inflate the row and confirm all three views bind. It should also remove ivCheck and confirm the missing-view exception names that id, so the behaviour stays the same after the swap.